The library screen no longer builds against the classes it depends on. The library fragment, search fragment, the adapter listener interface, the database and search helpers, the tracking utilities and the article model now use different method names, and the activity still calls the old ones. The activity should work with these APIs as they are now. Search, top-story covers, deleting catalogs, opening catalogs and articles, and screen, search and delete tracking must keep behaving as before. The library is the app's entry point, so while this is broken the whole app cannot be built.

LibraryActivity sits between the LibraryViewModel, the library and search fragments, LibraryItemAdapter's listener interface, and helpers such as DatabaseHelper, SearchHelper and TrackingUtilities. Those collaborators have been renamed around it. The bookmark and search adapters already call getRefId and TrackingUtilities.instance. The search fragment exposes updateSearchResults and reads getSearchResults and getSearchQuery from the view model. The activity still calls getTopStory, searchArticles, updateResults, clearResults, TrackingUtilities.tracker and a set of old fragment and listener names. That is why it fails to build. What I need is an alignment pass, not a behaviour change.

The top-story cover block needs the most care. For each catalog it currently asks DatabaseHelper for getTopStory, keys the cover map by c.getUniqueId(), and builds TopStoryCoverData from customer, catalog id, article id, title and first image. The helper is now getTopArticle, and the view model's map is keyed by Long. I plan to key it by c.getCatalogID(), and I still need to confirm that this returns a long-compatible value matching whatever reads the map. The cover data's second and third arguments become a.getArticleId() and a.getRefId(), which matches how the adapters now fill extra_catalog_id and extra_article_ref. The null, empty-image and empty-title guard stays as it is, and so does setSearchable(true), which lines up with isSearchable in the view model.

The search path changes in three spots. SearchHelper.search replaces searchArticles with the same arguments. After a search, searchFragment.updateSearchResults runs once the view model's searchResults are refilled. When the query is cleared in SEARCHING state, searchFragment.clearSearch runs. Tracking moves from TrackingUtilities.tracker to TrackingUtilities.instance. trackSearch keeps its signature, trackScreen becomes trackScreenOpening("Library"), and trackCatalogDeleted becomes trackDeletePublication(catalog, false).

On the fragment side, setDeleteMode becomes setSelectionMode, showEmptyView becomes setEmptyStateVisible, and onAutoDeleteSettingChanged becomes notifyAdapterChanged. The delete toolbar button now calls libraryFragment.clearSelection where it used to call deleteSelectedCatalogs. I need to check that clearSelection really collects the selected catalogs and hands them back through the listener. If it only drops the selection, the button would show progress and block, and then nothing would be deleted. The listener overrides follow the renamed interface. exitDeleteMode becomes onSelectionCleared, deleteCatalogs becomes onCatalogsRemoved, openCatalog becomes onCoverClicked, and openArticle becomes onCatalogOpened. Their bodies stay the same, including the async delete loop, the empty-library handling and invalidateOptionsMenu.

I could add shims that keep the old names and forward to the new ones, or pull in a compatibility layer. I won't. The other callers have already moved, and keeping two vocabularies would hide mismatches, such as the map key type, that the compiler should catch. Because these are @Override methods, the compiler checks every renamed callback against the interface, which is the assurance I want.

For testing, the activity must compile, and a few behaviours are worth pinning down. A search should fill searchResults, and the fragment should show results or the no-results state. Covers should be stored under the catalog ID and carry the article ID and ref ID in the new order. Entering and leaving delete mode should toggle selection mode on the fragment. Confirming a delete should remove catalogs, fire trackDeletePublication, and show the empty state when the last catalog is gone. Tapping a cover or an article should still open it.